CapabilityParamPanel has several redundant casts around iterator results. Two places cast the result of toString() to String, and two cast iterator values to Object. These add noise and trigger unnecessary-cast warnings from the compiler and IDE. The code should read cleanly and stop producing those warnings, with no change in how parameter values are collected or how capabilities are selected and deselected.

Four loops in this panel do the same thing. When gathering parameter values into pValues, the loop does `(String) i.next().toString()`. When checking selCapNames against root capabilities, the loop does `(String) itr.next().toString()`. toString() already returns String, so the cast does nothing. The loop that narrows the selected capabilities and the loop over removedCapNames that calls deSelectParentCapabilities assign `(Object) i.next()` and `(Object) itr.next()` respectively to an Object variable. Iterator.next() on these raw iterators already returns Object, so that cast is also empty. Each one is just a warning and visual clutter.

I am only dropping the casts. I am not converting the collections to generics. That would be the thorough fix, but it would touch the declarations of allParameters, selCapNames and removedCapNames, and possibly callers, so it widens the change beyond this cleanup. Removing the casts cannot change behaviour: the expressions keep the same static type, and a null element still fails at toString() exactly as before. I don't need a new test. It is enough that the file compiles without the unnecessary-cast warnings and that the existing selection and parameter-collection behaviour is unchanged.